Every test suite carries its own copy of the same helpers: logging in a test user, laying out a view to read its texts, and the like. The copies have already drifted; the mall suite's user has a different nickname than most. One shared definition is wanted, so suites cannot diverge.

Right now MallTest has a private login() that agrees to the privacy policy, stores the token "tok", and stores a UserInfo for u1 with the nickname "新人". It also has a private shown() that measures the view, lays it out at 1000 x 4000 and returns texts(v). MarryTest has the same two helpers word for word. Pay, tools, bid and hotel have their own login() with "小美", and some also repeat laidOut or the ARouter nextRoute/routed pair.

I'm moving login, shown, laidOut, nextRoute and routed into AppTest, and the shared login uses "小美". The private copies in MallTest then have to go, since they would clash with the inherited members. After that, the UserInfo import here is unused. The one behaviour change for this suite is the nickname: it goes from "新人" to "小美". I still need to check that no mall test asserts on the nickname. The existing mall tests should pass as they are, and that is what pins the move down.